LocalNodeCheck breaks when a validation group has no node list. This happens, for example, in a single-instance setup where the NodeList element is left out entirely. In that case the check should simply pass, and not fail or throw, because there is no list the local node could be missing from.

Right now LocalNodeCheck wraps nodesNQ with Arrays.asList unconditionally. When the group carries no node list, nodesNQ is probably null, so the wrap fails before the membership test ever runs, and the check ends in an exception instead of a status. The intended rule is that the local node must appear in the node list when one is given. An absent list is not a violation, so I want that case to fall through to success.

I'm keeping null as the marker for "no list" and skipping the comparison when it is null, alongside the existing guards for a null or blank localNode. I'm not substituting an empty list. An empty list would fail CommonUtils.isListContainsNodeIgnoreCase and wrongly report LOCAL_NODE_NOTIN_NODELIST.

The test should keep the existing cases: "both" reports SUCCESS, and "remote" reports FAILED_FATAL with the message saying node1 should be in the list. It should add a group with its NodeList element stripped out and expect SUCCESS for that group.